Across the patient-management screens, many unrelated methods share the name setupLoadingAndRefresh. They find views, bind listeners, open a chat, build a list header and so on. The name misleads readers and callers. Each method should be renamed to describe what it really does, with behavior unchanged.

In BrowseGroupActivity, onCreate finds the group list view, adds the list footer, and then calls setupLoadingAndRefresh. That method inflates the patientmanagerment_group_patientlist_header layout into views.groupListView and looks up ll_header_view and ll_add_new_patient. It does no loading and no refreshing; it builds the list header. I'll rename it to addListHeader so it pairs with addListFooter right above it. The method is public, so I still need to check for outside callers. The other renames don't touch this class: BrowseResetListener now calls openChat on BrowsePatientActivity, and the XListView and broadcast listeners call asyncRefreshRecords on PatientInfoActivity.

I'm keeping the call order in onCreate the same, footer first and then header. Any ordering concern around setting the adapter stays where it is today. This is a pure rename, so behavior tests shouldn't change. A quick check that the group list still shows its header and footer after launch confirms nothing was dropped, and a full compile catches any reference to the old name that I missed.